The save-to-device service still uses the old helper classes: AppInfo for the music folder, StringUtils for notification text and NetworkUtils for the offline check. The other screens have moved to the newer helpers (AppInfo2, TextUtils2, NetworkUtil). As long as this service depends on the retired set, both APIs have to be kept alive, and the service can drift from the rest of the app in how it resolves strings, storage paths and connectivity. Please switch the service to the same helpers the other screens use. Saving behaviour and the notification content should not change.

Right now the service builds its save folder from AppInfo.MUSIC_DIR, creates it with mkdirs, and writes the output file inside it. For the progress, success and error notifications it calls StringUtils.formatString and StringUtils.getString. That covers the in-progress title, the downloading or saving subtext chosen by the sign of progress, the success title and big-text body with the file path, the error title, and the processing channel name. It checks NetworkUtils.isOnline() to decide whether to add the network-error text. Other screens have already moved off these classes. MainTabActivity now uses TextUtils2 and AppInfo2. RecordingFragment uses NetworkUtil.isConnected, and MixingFragment imports NetworkUtil. MixingFragment reads its paths from AppInfo2. This service is one of the remaining places that pulls in the old helpers.

This is a one-to-one replacement in the same file. I import AppInfo2, NetworkUtil and TextUtils2 in place of AppInfo, NetworkUtils and StringUtils. The folder comes from AppInfo2.musicDir. Formatted strings go through TextUtils2.getStringFormatted and plain ones through TextUtils2.getString. The offline check becomes NetworkUtil.isConnected, read as a property the same way RecordingFragment reads it. I'm not adding wrappers or compatibility shims around the old names. The point is to drop the dependency, and a shim would keep it alive under another name.

Some control flow must stay exactly as it is. The error notification should still add network text only when the device is not connected. That means the negation stays, now on isConnected instead of isOnline(). The progress < 0 branch still chooses between process_downloading and process_saving, still sets an indeterminate progress bar, and still makes only determinate progress ongoing. The channel id "Processing" and IMPORTANCE_HIGH stay the same. Only the source of the channel name string changes. The success body still receives file?.path, which can be null. I should check that TextUtils2.getStringFormatted takes varargs and handles a null argument the way formatString did. I also need to check that AppInfo2.musicDir resolves to the same folder MUSIC_DIR did. Otherwise saved tracks would quietly start landing somewhere else.

Other call sites of AppInfo.MUSIC_DIR, StringUtils and NetworkUtils probably exist in files I'm not touching here. I need a project-wide search before the old classes can be removed. Until then they stay. This service only stops depending on them.

For testing, a saved track should end up in the same music directory as before. The in-progress notification should show the downloading subtext while progress is negative and the saving subtext once it is zero or more, and it should be ongoing only in the second case. The success notification should show the file path. An error raised while offline should include the network-error text, and one raised while online should not. On API 26 and above, the "Processing" channel should be created with its localized name.